The generated binding classes in app.binding, ProductItemBinding3 among them, are written against opaque names: the component type is e_2, and the lifecycle methods are f, l, b, o and k. They cannot be matched to the standard androidx data binding API, and nobody reading them can tell what each method does. I want these classes to use the real names from that library. They should also fully provide the members a concrete binding is expected to have, such as resetting all flags and rejecting unknown variables, so that they build and behave like normal generated bindings.

Right now ProductItemBinding3 takes an e_2 component and builds its view array by calling k(bindingComponent, root, 8, viewIdMap). In its constructor it sets pendingFlags to 1 and calls o(). It overrides f, which reports whether pendingFlags is nonzero, l, which always returns false, and b, which clears the flags. Going by their bodies, these line up with hasPendingBindings, onFieldChange, executeBindings and requestRebind in androidx ViewDataBinding. The mapping helper also lines up, but the library version of mapBindings takes one more argument for included layouts.

The fix is to rename all of these to the library names, switch the type to DataBindingComponent, and call mapBindings with null for the includes argument. This layout has no includes, so null is correct there. I could keep the short names and wrap them in adapter methods, but that would leave two vocabularies in place. Naming the methods directly means @Override is checked against the real abstract members of ViewDataBinding. The class also lacks invalidateAll and setVariable. invalidateAll should set pendingFlags to 1 and request a rebind. setVariable should return false, because this layout declares no variables.

The same rewrite applies to the sibling bindings: SyncCompletedBinding, SyncProgressBinding, CustomerBookingItemBinding and AboutBinding. AboutBinding also moves from r0.b_2 to TextViewBindingAdapter. The base classes, such as ScanConfirmTipsBaseBinding, probably need a look to make sure their constructors accept DataBindingComponent. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings. It should also check that invalidateAll makes them pending again and that setVariable returns false for any id.